The simulated phone in our tests cannot cover ad playback. The pre-roll player draws into a TextureView, which never learns its surface is ready. Tests also have no way to let the app's clock run for a number of seconds, as a viewer does while an ad counts down. We want tests, and the interactive console, to play a pre-roll, let time pass, skip it or let it finish, and then see the VOD play.

Today Phone only advances the main looper while settling. When it creates surfaces it handles SurfaceView: it calls surfaceCreated and surfaceChanged on the holder's callbacks and records the view in the surfaces map. It also recurses into ViewGroups. A TextureView gets no signal, so any player waiting on onSurfaceTextureAvailable probably never starts. I'll add a branch next to the SurfaceView one. It fires when a TextureView is shown, is not yet in surfaces, and has a listener. It marks the view in the map and calls onSurfaceTextureAvailable with a fresh SurfaceTexture and the view's width and height, then sets created. The null-listener check matters: a view seen before its listener is attached must be caught on a later pass rather than being marked done.

For time, I'll add watch(seconds). It idles the main looper in 100 ms steps, because one large jump could skip over countdown ticks. After that it settles. The console gets a matching "wait SECONDS" command. Tests should pin two cases: the skip button is absent before the offset and a skip is tracked after it, and an unskipped pre-roll plays out its length with no skip tracked.